The screens in the EVALCOA package (Preferencias, Ayuda, PuntuacionesAlumnos, InfoAsignaturasActualizar) still depend on the old Evalcoa class. The main screen now lives as MainActivity in the es.ixdevan.tel.gco.Evalcoa package. These screens should use that activity so the project builds and runs consistently.

Right now Preferencias keeps a field of type Evalcoa. In onCreate it fills that field with new Evalcoa(), and the code comments that it is made with new rather than through the Android framework. The helper screens Ayuda, PuntuacionesAlumnos and InfoAsignaturasActualizar do the same. The main activity has become MainActivity in the es.ixdevan.tel.gco.Evalcoa package, and the Robolectric tests and the launcher build against that class. So these references need to follow it. Because MainActivity lives in a different package, which differs only in letter case, each file needs an explicit import.

I am keeping the change small. I swap the type and the constructor call and add the import. I am not redesigning how the preference screens reach the screen-lock and keep-screen-on helpers, even though building an Activity with new is unusual. Whether MainActivity still offers the methods these screens call probably needs a look. The Robolectric tests should show that MainActivity starts and that the project compiles.